The preference classes, including the one over the private "UserPreference" file that RegisterActivity fills after registration, build on base and field types with unclear names such as f_2, g_2, c_2 and b_2. Nobody can tell what a getter hands back. They should use the standard AndroidAnnotations shared-preferences types, with stored keys and defaults unchanged.

UserPreferences extends f_2 and builds each field with the inherited a, c and e helpers. e("token", "") and e("ending", "") give g_2, c("userID", 0) and c("status", 0) give c_2, and a("recurring", false) gives b_2. The other preference classes follow the same pattern, and there d produces d_2 for long values. So e yields string fields, c int fields, a boolean fields and d long fields. I will use the matching AndroidAnnotations types: SharedPreferencesHelper as the base, and StringPrefField, IntPrefField, BooleanPrefField and LongPrefField for the fields. I am renaming types only, not adding wrappers.

The key strings, defaults and the "UserPreference" file name must stay exactly as they are, because the keys are what is stored. A renamed key would silently read an empty value. SessionPreferences, OfflinePreferences and SettingsPreferences need the same swap. Any caller that names the old field types still needs a look. A test should write and read back token, userID, ending, status and recurring, and check that the defaults ("" , 0, false) still come back when nothing is stored.